Rotating the device while the delete-confirmation sheet or the new-key dialog is open should not crash the app. The dialog should come back after the activity is recreated, and the tests should cover a rotation while each one is showing.

Today QuestionFragment.onDismiss and NewKeyAcceptFragment.onDismiss both call getView().getBackground().setAlpha(255). They then replace R.id.mainFragment with a new KeylistFragment. When the activity is recreated, as on a rotation, the dialog fragment is dismissed while being torn down. By then its view is probably already destroyed, so getView() returns null and this path throws. It would also be wrong to swap in a fresh key list during teardown, because the recreated activity restores the sheet anyway. So I return early from onDismiss when getView() is null and keep the normal path for real button dismissals.

I considered tracking configuration changes explicitly. A null view is simpler and matches the state the crash comes from. To test it, I want a helper in Screens that recreates the activity, idles, and returns the resumed activity.

In KeylistFragmentTest I recreate right after tapping delete, then check that the sheet still shows the wanttodelete question and that deleting still removes only that card. HomeFragmentTest does the same with the add-key dialog.